In the fabric tree, when a switch that is already listed is refreshed with new data, the displayed node does not change. The stale switch node stays in the tree, so users see outdated switch information. The refreshed switch should appear in the same position, replacing the old entry.

Right now, when a switch node with the same WWN already exists, the code only removes the old entry from switchNodesMap. It then puts the new switchNode back in, unless the WWN is the all-zero one. After that it calls treeModel.nodeChanged(node) later on the event thread. The parent's children are never touched, so the old SwitchNode stays attached and nodeChanged only repaints the new node, which is probably not in the tree at all. I'll use the node returned by switchNodesMap.remove to find its index in parent and detach it. For a non-zero WWN I insert the new node at that index, or append it if the old one wasn't found, so the order stays stable.

Because children are now being replaced, nodeChanged is not enough. A structural notification is needed, and reload(parent) is the simplest one. The all-zero WWN case now also drops the old child from the tree, not just from the map, which matches the map behaviour. A test should check that after replacement the parent holds the new node at the old index and that the old node is gone.